In ViewStack, some local and parameter names say the wrong thing. The layout-params argument of pushInternal is called `width`, and the view kept when the stack is reset is called `top` although it is the first-pushed view. Rename them to match what they hold, with no change in behaviour.

pushInternal takes a ViewGroup.LayoutParams, but the parameter is named `width`. That suggests a single dimension and invites misuse when someone reads the body. In the reset-like method, the code takes `views.remove(0)`, which is the first-pushed view, since the last element is the one shown. The comment says as much. Yet the local is called `top`, the opposite end of the stack. I'll rename the parameter to `layoutParams` and the local to `root`. Both are pure renames, so recycleViews, views.clear and the final push keep their order and meaning.

The other uses of `width` inside pushInternal's body still need a look, so that every reference follows the rename and nothing else shadows it. No caller sees parameter names, so nothing outside changes. A test only needs to pin down existing behaviour: after the reset, the first-pushed view is the one shown and the others are recycled.